The restaurants screen does not currently hold the restaurants from the server's answer, and it never passes them on to its callback. When an answer fails, nothing clears what is shown. The class also calls several helpers that it does not define, and it implements a click listener without an onClick method, so it probably does not build. The session text is read through the wrong type. The screen should keep the parsed restaurants, give them to its callback when one is set, and show an empty list after a failed answer.

The screen already has a `RestaurantsCallback callback` field and a `cardNumber`, but it has nowhere to keep restaurants. Existing code calls `sneakyThrow`, and probably also `dispatch`, `decodeChars` and `decodeSeed`, and none of these exist in the class. It declares `View.OnClickListener` but has no `onClick`. The session text is obtained by reflectively calling `toString` through `SessionInfo.Value.class`. If `session` is not an instance of that type, the invoke throws and execution lands in the catch path. The session's type is probably `ServerMode.Type`, so I point the lookup there and check that against its declaration.

I add a `List<store.ShippingMethod> restaurants` field that starts as `Collections.emptyList()`. That way `applyCallback` never hands out null, even if it runs before any answer arrives. `showRestaurants` replaces the list with `RestaurantParser.parseRestaurants(json)`. I keep parsing out of the activity because a parser that already exists is easier to test without Android. `applyCallback` checks for a null callback before calling `onRestaurants`. I considered passing the JSON straight into the callback, but keeping the list on the screen lets a later failure reset it. I still need to confirm that `RestaurantParser` and `onRestaurants` have these signatures.

On a failed answer, `dispatch` takes the screen from `args[0]`, sets the list back to empty and returns null. Its other parameters are unused and their meaning is unclear, so I leave them alone. The decoders write the empty string into `out[0]`, which keeps callers from seeing a null. `onClick` does nothing for now, because no view IDs are known to this class. `sneakyThrow` rethrows any throwable unchecked. That matches how the existing catch blocks use it, with `throw sneakyThrow(thrown)`.

A test should check that after `showRestaurants` runs, a callback receives the parsed list. It should check that `applyCallback(null)` does not throw, and that before any parse the callback gets an empty list. It should check that `dispatch` on a screen that has restaurants leaves an empty list. It should also confirm that reading the session text no longer falls into the catch branch.